The game's logical screen size is written as bare numbers all over the code: 414 for the height in the background parallax, the battle corridor, the intro slide, the popup scroll limits and enemy placement, and 634 for the width in a few draw calls. Nothing ties these copies together, so a change to the screen size means hunting down every one, and any that are missed will break layout or scrolling. The screen size should be defined once and used everywhere, with the game looking and behaving exactly as it does now.

In the background update, each layer (BMbg, BMcloud, BMcloud2) gets a vertical offset only when toScreenHeight is above 414 and the image height is not 414. The offset is globalVerticalTime/414f/(imageHeight-414)*globalVerticalTime. The 414f matters because it keeps the division in floating point, so the offset stays fractional: the comment's example of time 500 and height 614 gives 3.02. Any other case takes the else branch. The same 414 appears in GameScreen, Battle and Intro, and 634 appears in GameScreen and HelpScreen. These are all the same screen dimensions, repeated by hand.

I am replacing each literal with a shared screen height and width on Var, which already holds game-wide values such as BATTLE_DISTANCE. A constant that is probably an int would turn the divisions in this file into integer arithmetic, so I cast it to float first. That keeps the 3.02 result and avoids silently getting 3 or 0. The guard against an image exactly as tall as the screen must stay, because it keeps the denominator away from zero. The comparisons keep their strict greater-than and not-equal forms. The explanatory comments still say 414, and they remain correct as long as the value is unchanged. The other files need the same substitution, with care around the 634 width and the battle-area check against Hero.centerY.

A test should fix the background offsets: time 500 and image height 614 should give about 3.02 for each layer. An image exactly screen-height, or toScreenHeight equal to the screen height, should go to the else branch. It should also confirm that the Battle corridor wrap and the intro end at the same positions as before.